The screens that build verify codes each pass their own inline key string to C.getDesStr, and those strings differ from screen to screen. Registration, login and profile requests should all use one shared key, so their codes stay consistent and the value is kept in one place.

In this activity the register button joins account, name, ID card, mobile, password and second password with "#". It runs the result through C.getDesStr with the literal "CHANGEME". The success callback then builds uid#password#manage_password with the same literal and hands it to UserRegisterSuccessActivity.verify_code. Elsewhere the same call uses "CHANGEME", "YOUR_DES_KEY", "DES_KEY_" or "DES_KEY_PLACEHOLDER". So the auto-login in FragmentVipCenter and UserInforFragment encodes with a different value than the login refresh in UserAlterDataFragment. The server would probably not accept both.

I will refer to a single constant on C, since getDesStr already lives there. Reading it from resources or build config would also work, but it adds plumbing for no gain here. Both call sites in this file change, including the code passed to the success screen. C needs the field declared, and every other getDesStr caller must switch to it, so any remaining literal still needs a look. A test should check that each call site yields the same output as getDesStr with the shared value for a fixed input.